The view-binding class for the shopping-cart promotion entrance item reads its child view IDs from R.id_2 instead of the standard R.id nested class. The same thing happens in sibling binding classes, which use R.id_2, R.ResourceIds or R.Id. The generated resource class exposes view IDs under R.id, so these lookups do not match the normal Android convention and likely do not compile against it. The binding should resolve each child view (checkbox, containers, arrow icon, divider lines, guide tips, promotion content and type) through the standard R.id IDs, so the item inflates and binds correctly.

Right now the bind method works through a labeled missingId block. It sets id to a constant from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It does this for commodity_select_cb, commodity_select_cb_container, fl_commodity_select_container, icon_arrow and lv_promotion_container. Then it casts rootView to FrameLayout as topContainer and continues with tv_divide_line, tv_divide_line_full, tv_guide_tips, tv_promotion_content and tv_promotion_type. The logic is fine. The problem is the namespace: id_2 is an unusual nested class name, and it is unclear whether it matches anything the resource class actually exposes. Android's convention is R.id.

The fix is a mechanical rename of the qualifier from R.id_2 to R.id for every lookup. I'm not adding an alias class or a mapping layer. That would keep the odd name alive and spread it further, and the other bindings in the same batch (the suit header, the comment goods item and the full-gift good) are moving to R.id as well. Keeping one convention across all the bindings is the point. The resource names themselves stay the same, and so do the lookup order, the null checks and the FrameLayout cast, so the first missing ID reported stays the same.

Other files need the same treatment. Any binding or Java code that still refers to R.id_2, R.ResourceIds or R.Id has to be found and switched, because leaving even one behind brings the compile problem back. After the rename I still need to check that every name used here exists as an id in the layout resources, for example fl_commodity_select_container and tv_divide_line_full. If one doesn't exist, the build will fail rather than fall back.

A test should inflate the promotion entrance layout and call bind, then assert that each field is non-null and of the expected type. That includes the YxTextView for tv_promotion_content and the View for tv_divide_line_full. A second check should use a root that lacks one child and confirm that the exception names the first absent id in lookup order.